The coin dispenser service reads and writes device properties through the OPOS bridge by passing bare numeric property indexes such as 2501, 501 or 13. Nothing says what each number means, so a reader has to look up the OPOS index table to check, for example, that the jam-sensor capability really is being read. The same kind of literal appears in the other NCR device services, such as cash drawer, keylock and motion sensor. The indexes should be named so each call says what it reads. The values sent to the device must not change.

Every property getter in NCRCoinDispenserService does the same thing. It builds a one-element type array with type code 1, wraps a property index in a one-element int array, and calls GetPropertyNumber through oposBridge, using either callIntMethod or callBooleanMethod. The index is a literal each time. Sensor capabilities use 2501, 2502 and 2503. The common capabilities use 501 to 505. Dispenser status is 2001, PowerNotify is 13 and PowerState is 14. The PowerNotify setter writes to index 13 and then reads index 6 to fetch the result code. In each case the method name is the only clue to what the number means.

Nothing is broken in how the device behaves. The problem is that this code is hard to check and easy to get wrong. A swapped pair, such as 502 and 503 or 2502 and 2503, would still compile and would quietly read the wrong property. Reviewers cannot catch that without the OPOS tables open. The same numbers also repeat across the cash drawer, keylock and motion sensor services, so the meaning is written out separately in each file.

My plan is to swap each literal for a named constant that follows the OPOS PIDX convention. Common properties get the PIDX_ prefix, such as PIDX_CapPowerReporting, PIDX_PowerNotify, PIDX_PowerState and PIDX_ResultCode. Device-specific ones get a prefix with the device class in it, such as PIDXCoinDispenser_CapEmptySensor and PIDXCoinDispenser_DispenserStatus. The code already hints at a bigger option: pull the whole GetPropertyNumber boilerplate into a helper in the base class. I am not doing that here. It would change the structure of many methods across several services, and it would mix a naming cleanup with a change to how calls are built. Renaming the literals keeps each method byte-for-byte the same in what it sends and much easier to review.

The constants have to be visible from every service without qualification. That probably means they belong in NCRBaseService or in an interface the services share. I still need to check where they end up, and whether some already exist there, so I don't end up with two copies. Each constant must equal exactly the literal it replaces: 2501, 2502 and 2503 for the empty, jam and near-empty sensors, 501 to 505 for power reporting, statistics reporting, update statistics, compare firmware and update firmware, 2001 for dispenser status, 13 for PowerNotify, 14 for PowerState and 6 for ResultCode. The numbering is easy to mix up. 502 is statistics reporting, 503 is update statistics, 504 is compare firmware and 505 is update firmware. The other services need the same treatment so they use the shared names, including 1501 and 1502 in the cash drawer and 23002 in the motion sensor.

Some things stay as they are. The choice between callIntMethod and callBooleanMethod, the rc != 0 conversions and the exception messages are all untouched. A comment in the setter still calls it "Property 6". That remains accurate, though it could later mention the result code by name.

For tests, I would use a fake or recording oposBridge that captures the params passed to GetPropertyNumber and SetPropertyNumber. For each getter, the test should check that the captured int array holds the expected raw number, for example 2502 for getCapJamSensor and 14 for getPowerState. For the PowerNotify setter, it should check that 13 is written first and then 6 is read. Pinning the raw numbers, not the constant names, is what would catch a constant defined with the wrong value.